The login tests fake the "centre picked beforehand" state by writing the centre straight into stored preferences. That skips the real start-up flow, so a test can pass on a state the app never produces. Each test should instead reach the club home from the app's start, picking the centre the way a visitor does.

Today these three tests set the picked centre by writing idArrayCentros into the "DatosCentro" preferences, with 2 for Ana and Laura and 1 for Carla, before calling presenter.onButtonClick. That ties each test to a storage key and a stored value that only the centre picker should own. If the picker stores something different, the tests keep passing on a state no user can reach. The other suites are already moving to ProgramStart, which starts from the app's launch for the member, login and timetable cases. So I will use a ProgramStart.clubHome(position) entry that picks the centre on the picker screen. Centre 2 becomes position 1 and centre 1 becomes position 0, probably because the picker's list is zero-based. I still need to confirm that mapping against the picker's data.

One edge case is timing. The presenter is probably built in setUp, before the centre is picked. I need to check that it reads the picked centre when the button is clicked, not when it is constructed. I also need to check whether the prefs helper is still used elsewhere in this file. The assertions stay as they are and should pin down three things: Ana logs in through getLoginUser, Laura through getLoginStaff, and Carla at the wrong centre gets msg_exception21.